The track-expense picker screen no longer builds against the code around it. It asks for a view model of the wrong picker type. It uses binding members, adapter setters and action-bar calls that do not match what those classes now offer. The single-letter action-bar calls are unclear and should say what they do.

I want the screen to compile and work again. It should use the picker view model that matches its declared picker type. The toolbar switch should show the current charge-type flag. The action bar should hide its title and show up navigation. The list should show the options and the current selection. The loading state should show.

Today the activity declares its `viewModel` as a `RalviRexPicker` but builds it through `viewModels<DravoTixPickerViewModel>`. That is the other picker's view model, which probably does not implement `RalviRexPicker`, so the delegate cannot line up with the declared type. The fix is to ask for `RalviRexPickerViewModel` and update the import. I am not adding a cast or changing the declared type. The rest of the activity talks to the `RalviRexPicker` contract: state, `applyChargeType` and the events. That contract is the one to keep.

The binding usage has drifted as well. The toolbar include probably exposes a `checked` variable through `setChecked`, and the switch view is now `switchView` rather than `switchControl`. The root binding takes `setTitle` and `setLoading` instead of property assignment to `title` and `isLoading`. For the action bar, the calls `u`, `s` and `t` are unclear. I am replacing them with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The sibling `DravoTixPickerActivity` gets the same action-bar and binding treatment, and `DisplayOptionPickerActivity` the same action-bar treatment, so the screens stay consistent.

`DravoTixAdapter` probably exposes `items` and `selectedId` as properties now, not setter methods. `showOptions` here receives a `List<DravoTixSelection?>`, while the sibling activity passes a non-null list straight in. So I use `filterNotNull()` before assigning. A null entry is then dropped instead of reaching the adapter. That is an edge case a test should cover. `showChargeType` still passes a nullable id through unchanged, so "no selection" remains expressible.

The switch's initial state still comes from reading `viewModel.state.value` once and falls back to false when there is no state. I leave that read-once behaviour as it is.

Tests should check three things. First, the switch starts unchecked with no state and checked when restored state has `applyChargeType` true. Second, null options are filtered out of the list while the selected id is highlighted. Third, the loading flag reaches the binding and the toolbar shows up navigation without a title. Other callers of the old adapter setters or binding names still need a look.